The player error view still reaches StateCountHelper through a getInstance() call. Other Kotlin callers now use the singleton's instance property, and the error view should do the same so it keeps compiling and shares one access style. The error-page behaviour should stay the same.

In showError, the view calls StateCountHelper.getInstance().reset() when it shows the error page. Later it reads StateCountHelper.getInstance().count and shows switchDefButton only when that count is above one; otherwise it hides the button. Other callers, such as LiveRoomVideoErrorState, read StateCountHelper.instance.count. That suggests the helper is probably a Kotlin singleton reached through an instance property, and the getInstance() form probably no longer resolves. I will switch both calls to StateCountHelper.instance and leave the logic around them untouched.

I could add a getInstance() shim to the helper instead, but that would keep two ways of doing the same thing, so I will update the call sites. The audio-room message, the background choice and the count > 1 check stay as they are. A test should confirm that showError still resets the count, and that the definition switch appears only for a count greater than one, not for exactly one. Other remaining getInstance() users of StateCountHelper still need a look.